The schedule tab tests leave several visible behaviours unchecked. Nothing confirms that the month view's header follows the next-month arrow, or that the day view's header moves to tomorrow. Long-pressing an empty cell in the left weekly grid is never exercised. The bottom to-do strip is never checked against a matter the user actually has open. The tests should pin down these behaviours: the headers after navigation, the add screen a left-grid long press opens and its start time, and the strip's open matter with its due line. Regressions in these everyday paths should then fail the build.

Today the month-view test opens the tab, finds the 教研会 row and checks that 下午 appears, and then stops. The day-view test clicks iv_next and checks that tomorrow's lesson replaces 听课, but it never reads the header. So a header that stays on the current month or day, or is formatted wrongly, would go unnoticed. I will click iv_next in the month test and compare tv_date_month with the next month from Calendar, written as the year, 年, the 1-based month and 月. In the day test I will build tomorrow's date and assert that tv_date_day starts with the yyyy年M月d日 form. I use a prefix check because the header probably carries a weekday or more after the date.

Several tests repeat the same two steps: take shadowOf(activity).getNextStartedActivity(), then compare the component class name. The new tests need that pattern again, so I will move it into a helper, nextStart(activity, class), which returns the intent and asserts its target. Its home is probably ScheduleTestBase or the shared base, and that still needs a look. The existing assertions keep the same meaning. Where a test only needs the check, as after choosing tv_schedule from the add menu, the returned intent can go unused.

The left weekly grid, ByWeekViewLeft, is the harder case. It lays out its rows only when drawn, and it keeps the row tops and cell width in private state. First I wait until mScheduleBeanLists is non-null, reading it by reflection, so the data has arrived. Then I draw the view onto a large bitmap canvas so mRecordTopList gets filled, and read mCellWidth from the mSurface object. The press point is the middle of the first row, between the first two row tops, on the x-axis inside Wednesday's column. Going by the column arithmetic, that is probably a two-cell label column followed by three cells per day. The small offset keeps the press off a border. The long press should start AddScheduleActivity with begin set to 08:00 in the extra bundle, which is the start of 第1节. The test also reaches f.mByWeekViewLeft directly, so I need to confirm that field is visible to tests.

This reflection is brittle against renames, but I prefer it to coordinates derived from screen width. The earlier right-grid test derives its position from the display width. That works there, but the left grid's rows depend on the period data, and a fixed guess could land on an occupied cell or miss the first period entirely.

For the to-do strip, the honest setup is to put a matter into the fake server the same way the plan screens would. So I POST to Plan_SelfAdd2 for User_ID 1, with the work 写教案 and an end time of today at 18:00. That requires the test server to accept the call and to return the stored matter when the schedule tab asks for open items, which I still need to verify. Once the tab opens, bottom_plan_ll must contain 写教案 and tv_no_plan must be GONE. The strip must also show the due line exactly: 今天, two spaces, the M月d日 date, one space, 18:00, two spaces, 截止.

Edge cases: near a month's end the next-month and tomorrow calculations roll over, and Calendar handles that. The day-header check depends only on the date prefix. The to-do end time is built from today's date in yyyy/M/d form so it is always due today and labelled 今天.